In ConversationActivity, the anonymous RongIM.UserInfoProvider callbacks name their parameter mTargetId, the same as the activity field for the conversation partner. Readers can't tell which value is used, and it invites bugs. The callbacks should read clearly without any change in behaviour.

There are two places where ConversationActivity sets up RongIM.setUserInfoProvider with an anonymous UserInfoProvider. Each getUserInfo callback takes a String named mTargetId, and that name hides the activity's own mTargetId field. In the first provider the parameter is ignored and a prebuilt userinfo is always returned. That userinfo was made from the field mTargetId, so the two identically named values sit a few lines apart. In the second provider the parameter is passed to findUserById. Both are correct today, because the parameter is what the SDK passes in as the user being looked up. But someone editing this later could easily assume they are working with the conversation target.

I'm renaming the parameter to userId in both callbacks and passing userId to findUserById. I'm not renaming the field, because it is probably used elsewhere in the activity. Behaviour stays the same: the first provider still returns the fixed userinfo, and the second still looks up whatever id the SDK asks for. A test can check that the second provider returns findUserById's result for an id different from mTargetId.